The view models keep their screen state in a project-local holder type, `mi.i1_2`, that has an opaque name. Every update goes through a retry loop on its unnamed `l` method. The form screen also wraps its state in a separate `ExposedState` wrapper, and readers have to reach through its `X` field. None of this says what it does, and it doesn't match the standard Kotlin coroutines flow API that the rest of the code could use. I want every screen's state held and updated through the standard mutable and read-only state flows. The existing update behaviour must stay exactly as it is.

Today each view model (options, form, record, share, editor, and the ones in the dispatch lambda such as settings, units and learning) declares its state as an `i1_2`. Each update is a read-copy-retry loop: it reads `getValue()`, builds a copied state object, and calls `l(old, new)` until that accepts. The comments in this task class describe `l` as retried against a fresh read until it accepts. That is compare-and-set semantics under an unclear name. The form view model adds an `ExposedState` wrapper over the same holder, so `uiState.X.getValue()` is how kind 8 reads the first entry.

The need is mostly clarity and consistency. The holder does what `MutableStateFlow` already does, and `compareAndSet` states the contract that the loops depend on. I keep the explicit do/while loops and don't swap in the `update` extension. The loops are already in place, the comments explain their retry properties, and keeping them makes this a type and method rename with no behavioural shift. That includes the invariant that each success flips `expanded` exactly once from the value it replaced. Moving to `update` would also mean passing lambdas across the Java-Kotlin boundary, which adds churn for no gain.

For the form view model, the read-only face becomes `FlowKt.asStateFlow(state)` typed as `StateFlow`. That removes the `.X` hop. Kind 8 then reads `viewModel.uiState.getValue()`, and I adjust its comment, which currently names `uiState.X`. Its value is still the same underlying state, so launching only when both `titleError` and `descriptionError` are null, and only with a first entry present, behaves as before. Construction moves from `i1_2.of(...)` to `StateFlowKt.MutableStateFlow(...)` with the same initial values. The Kotlin form view model uses the plain `MutableStateFlow(...)` factory.

One edge case is equality. `compareAndSet` on a state flow compares by equality rather than identity, and it treats an unchanged value as a successful no-op. That doesn't break these loops, because each one only needs the write to land against the value it read. Whether `l` had the same equality semantics still needs a look. If it compared by reference, a loop whose copy equals the current state would previously have retried or behaved differently. The copy-based data classes probably make this moot. Local variables in this task class change type to the raw `MutableStateFlow`, and the `(OptionsState) value` style casts stay in place.

Beyond this file, every holder of these fields has to change together: the options, record, form and share view models, the Kotlin form view model, `ShareTask`, and the dispatch lambda's settings `users`/`state`, units and learning paths. Any other caller of `l` or `ExposedState` also needs updating. Once nothing refers to `i1_2` or `ExposedState`, they can probably be dropped, but I still need to search for other users first. The `x0_2` import from `mi` stays because it is unrelated.

Tests should pin down the observable updates. Kind 7 toggles `expanded` once per invocation. Kind 12 and kind 18 leave the last record flag false and true respectively. Kind 23 writes the share copy. Kind 25 sets the error when the first item fails its check, and clears it before launching the save otherwise. Kind 8 sets the title error for a null or `o_2.K` title and the description error for a null or empty description, and launches the save only when both are clear and an entry exists. A concurrent toggle test would also confirm that two racing toggles of `expanded` end where they started.